The database helper and the detail screen use names that no longer fit the data. Rows from the Minonix table describe fighters, but the records are held in variables called `video` and `selectedapps`. The value passed to look up or update a row is its `_id`, yet the parameters are called `headding` and `title_value`, which suggests a title. Anyone reading the code is likely to assume the wrong key. The names should say what the values are, fighter records and row ids. Behaviour, queries and the intent extra's key must stay exactly as they are.

`selectAllRecord` builds a vector of `MinoNix` objects from a cursor. It reads id, name, desc, type and isFav from columns 0, 1, 5, 7 and 8, and tries short desc and place (columns 3 and 4) separately so that a null there keeps the empty default. `selectRecord` runs "select * from  Minonix where _id=?" with its single string argument and fills one `MinoNix` the same way. `update` writes its `time` argument into isFav for the row whose `_id` matches the second argument. All three are keyed by `_id`, but the names say otherwise. The record is `video`, the list is `selectedapps`, and the key parameters are `headding` and `title_value`.

These names are probably left over from an earlier app with the same shape. The cost is real. A caller reading `selectRecord(String headding)` could reasonably pass a fighter's name or title, get no matching row, and end up with an object whose id and name are null. In `DetailScreenActivity` the same `headding` name runs from the intent extra into `loadUI` and on into `selectRecord`. That hides the fact that the swipe handlers pass a neighbouring id as text down the same path.

I am doing a pure rename. The record becomes `fighter`, the vector `fighters`, and both key parameters become `id`. I am not touching the SQL, the column positions, the try/catch structure or the debug output. The "selectedapps cursor count" message stays as it is; it is only log text, and keeping it avoids mixing cosmetic output changes into this. I am also not renaming the intent extra key. The string "headding" is a contract with every activity that starts the detail screen, and probably with the swipe handlers too. Changing it means finding and updating every `putExtra` in step, and a missed one would silently deliver null. So `DetailScreenActivity` gets a local `id` read from `getString("headding")`, and `loadUI` takes `id`. The key string stays the same.

I have to check for shadowing. `selectAllRecord` already has an `int id` parameter, and the new names there are `fighter` and `fighters`, so nothing collides. Writing `fighter.id` inside `selectRecord`, where a parameter is now named `id`, refers to the `MinoNix` field and is unambiguous. It still needs a look whether `DataBaseHelper` or `DetailScreenActivity` has a field named `id` that some code in these methods relies on. A parameter with that name would shadow it. `DetailScreenActivity` already has a `fighter` field, which `loadUI` assigns, and the rename there does not touch it.

Nothing else has to change for this to compile, because parameter and local names are not part of any signature a caller depends on. Callers of `update(long, String)` and `selectRecord(String)` stay source-compatible. It is still worth searching the project for other uses of `headding` and `title_value`. Any that clearly mean a row id can be renamed to match, but that is optional and can follow.

A test should confirm that nothing has changed in behaviour. For a known `_id`, `selectRecord` should return the same id, name, desc, type, isfav, short_desc and place as before. `selectAllRecord` should return the same number of rows in the same order for a given `id` and `from`. After `update(t, id)`, that row's isfav should read back as `t`, and `update(0, id)` should clear it. Opening the detail screen with a "headding" extra should still load the matching fighter.